AlphaImageElement's one-time setup reads its "AlphaLoader" and "Servers" settings from the print options under "PngWriter" using lookup calls that no longer match the options and context interfaces. The settings should still be read as before, so the PNG writer's alpha loader and server choices keep working.

The lazy initialization block fetches a ChartContext for "PngWriter" from context.printOptions with getKey. It then builds a TextFlags for "AlphaLoader", with the current static value as the default, passes it to readValue and reads the answer back from flag.bold. It does the same for "Servers", then sets initialized. The option containers now expose the per-format lookup as findExportFormat and the flag read as hasTextFlags. The new tests for PaddingRect drive a proxied ChartContext, and they expect the context to see hasRange calls for range values. So text flags probably go through hasTextFlags in the same way. I only rename the two call sites and keep the default-in, read-back-from-bold pattern, with no new lookup logic.

Whether getKey or findExportFormat can return null for a missing format still needs a look. The current code does not guard against that. A test should give the element a proxied ChartContext that records each call and flips bold. It should check that hasTextFlags sees "AlphaLoader" and then "Servers", each with its prior value as the default. It should also check that both statics take the returned values and that a second flush reads nothing.